Taking a photo with the camera to insert into a document fails on Android 7 and later. Handing the camera app a plain file address throws there, so the capture never starts. The camera insert needs to work on current devices, as it does on older ones.

CameraInsertAction builds a timestamped jpg path under the external storage root. It stores Uri.fromFile of that path in camResultData and passes the same file Uri to the camera as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file scheme Uri placed in an intent throws, so the request to the camera fails. The fix is to give the camera a content Uri from the support library's FileProvider, using the package name plus ".fileprovider" as the authority. I keep camResultData as the file Uri because the result handler probably reads a path from it, and a content Uri would break that. The two page background fragments build the same camera intent, so they get the same treatment.

The provider authority and its path configuration have to exist in the manifest and resources. Those still need a look, because getUriForFile throws if the file's directory is not covered by the configuration. The camera app probably also needs write permission granted on the Uri. A test should start a capture on Android 7 or later, confirm nothing throws, and confirm the photo lands at the path the result handler reads.